The scene detail screen listens for Wi-Fi connection changes by matching a hand-typed action string, once when it registers the receiver and again when it checks incoming intents. That string is easy to mistype and the two copies can drift apart. Both places should refer to the platform's defined action, so registration and handling always agree.

Right now SceneDetailAct builds an IntentFilter with the literal "android.net.wifi.STATE_CHANGE" and registers m_receiver. The receiver's onReceive then compares the intent action against the same literal and returns early on anything else. The comment says only Wi-Fi state changes are handled. The behaviour is correct today, but the literal is duplicated. A typo in either copy would fail silently: the receiver would never fire, or would drop every intent it gets.

WifiManager.NETWORK_STATE_CHANGED_ACTION is the framework constant with that exact value. Using it in both spots keeps the runtime behaviour the same and ties the filter and the check to one definition. I could add my own static final string in the class instead, but the platform constant is the real source. That needs an import of android.net.wifi.WifiManager. Nothing else in the file changes. A test should confirm that a network-state-changed broadcast still reaches the receiver and that other actions are still ignored.